The Weibo login code's thumbnail downscaling uses the bare sizes 150, 120 and 96 as literals. These sizes should come from one shared definition so the Weibo path uses the same thumbnail sizes as the rest of the auth/login code and they can be tuned in one place.

getThumbBitmap in WeiBoLogin scales the source bitmap to 150×150 and converts it with AuthUtil.bmpToByteArray. If the bytes exceed 30000 it rescales to 120×120, and if that is still too large it tries 96×96. The three sizes are typed inline, so they can drift from whatever sizes the other platform login classes use, and changing them means hunting for literals. AuthLoginHelper looks like the shared place for login constants. I'll point the three scale calls at AuthLoginHelper.THUMB_SIZE1, THUMB_SIZE2 and THUMB_SIZE3.

Behaviour should not change, provided those constants hold 150, 120 and 96 in that order. I still need to confirm that they exist with those values; otherwise I add them. I leave the 30000 byte threshold and the else branch alone. Other login classes probably repeat the same literals and could switch to the constants too. A test should check that a large bitmap still comes out at the three sizes in order, and that the byte-size fallback is unchanged.